The card scanner reads expiry dates only when they are printed with a slash, such as "09/27". Many cards print the expiry as four digits with no separator, such as "0927". Those scans come back without an expiry, so users must type it in by hand. The scanner should read the four-digit form as month 09, year 27.

Only this test file changes, so I am adding a test for the slashless expiry case. Whether the analyzer already handles it, or whether its expiry matching needs work elsewhere, is something I still need to check in the analyzer source. The test follows the pattern of its neighbours. It builds a `CreditCardAnalyzer` whose callback collects each `CreditCardScannerResult` into a list, then runs `CreditCardAnalyzer.extractCard` with an empty frame and two text lines. The first line is a valid Luhn number, "4111 1111 1111 1111", and the second is "0927".

The test should pin down three things. Exactly one result is produced, which `single()` enforces. `expiryMonth` is 9 and `expiryYear` is 27, so the year stays two digits and is not expanded. Using a number that passes Luhn keeps the card-number check from masking the expiry behaviour.

One edge case worries me. A bare four-digit group could be mistaken for part of the card number, or the card number's own groups could be taken as an expiry. I should confirm that the matcher only takes a four-digit token when it stands alone on its own line, and that the month stays between 1 and 12.